The booth reload job no longer fits the rest of the booth and favourites code. That code now works with the category entity and its favourite flag, not the old item model and its saved flag. The reload should build against the current types and keep its behaviour: reload the categories and, at the same time, either save or delete the item depending on whether it is a favourite.

Right now `BoothReloadJob` takes a `model.ItemModel` and branches on `isSaved`. It hands `scope.async` class instances as blocks: `LoadCategoriesCoroutine`, `SaveItemCoroutine` and `DeleteItemCoroutine`. Code around it has moved to `entity.Category2` and `isFavorite`. The favourites coroutines are also changing: they now implement `suspend (CoroutineScope) -> Unit` and accept an optional trailing `Continuation<*>?`. I'll import `Category2` as `ItemModel` so the field and constructor keep their names, switch the branch to `isFavorite`, and give the job the same optional continuation parameter with a null default so existing callers still compile.

For the async blocks, I'll call the suspend functions `loadCategoriesCoroutine`, `saveItemCoroutine` and `deleteItemCoroutine` from plain lambdas instead of building block objects. Their presence and exact signatures in the package still need a look. The delete call takes `(mode, booth)`, the reverse of the old constructor's order, so I'll check the order carefully. Concurrency must stay as it is: both `async` calls start before either await. A test should pin three things. A favourite goes down the save path and a non-favourite down the delete path. Categories load in both cases. Both jobs are running before the first await.